Loading a budget that has no tax rate stored currently fails with an exception instead of returning the budget. This happens both when fetching a single budget and when fetching a list of budgets. A budget without a tax rate should load normally, with its tax rate left empty.

In MySQLBudgetDAO, once a budget is read, I call iterator().next() with no check on whatever taxrateDAO.getTaxrates returns for it, taking the first element. If the collection is empty, next() throws NoSuchElementException. That aborts the whole load, including the capexes and incomes that would be attached next. The same pattern appears in the single-budget path and in the loop over budgets, so one budget without a tax rate also breaks the list query.

I will keep the iterator and call next() only when hasNext() is true, otherwise I pass null to setTaxRate. I want to keep "first tax rate wins" and avoid changing the DAO contract. Callers that read getTaxRate() probably now need to handle null, and that still needs a check elsewhere. Tests should load a budget with no tax rate, alone and inside a list, expect a null tax rate with capexes and incomes still filled, and confirm that the first tax rate is still chosen when one exists.